The activities that talk to the backend tell their replies apart by a number passed to sendRequest and handed back to onSuccess and onError. That number is called apiCount, which reads like a counter of calls. It is actually a fixed tag: 1 for the main request, 2 for an OTP resend, 3 for a token refresh. The name misleads anyone reading the routing code or the debug logs. The OTP and add-user screens should call it what it is, a request identifier, in code, comments and log output, with no change in behaviour. Redundant view casts should go too.

Today AddUserOTPActivity sends three kinds of request through ApiRequest.sendRequest: the save of the secondary user with 1, the OTP resend with 2, and the token refresh with 3. Every reply comes back into onSuccess(JSONObject, int apiCount), which branches on that integer. For 1 it stores the response and vehicles and shows the user-added dialog. For 3 it stores the new credentials and calls saveSecondaryUser again. Any other value falls to the resend path, which only cancels the progress dialog. On a failure with error 2003 or 2004 it calls refreshToken, but only if tokenRefreshed is false and apiCount is not 3. OTPActivity follows the same pattern with the same values, and AddUserDialogActivity follows it with 1 and 3.

The trouble is only the name. "apiCount" suggests a running tally, and the debug line "Api Count = 1" reads as if one call had been made, not as "this is the save reply". Someone tracing a loop through refreshToken and the retry could easily misread that guard. The value is an identifier chosen by the caller, so I am renaming it to requestId everywhere it appears in these activities. That covers the onSuccess parameter, the comparisons against 1 and 3, the `!= 3` guard, the class doc comments, the comments next to each sendRequest call, and the log messages, which become "Request Id = " and "request id = ".

I could introduce named constants for 1, 2 and 3 instead, or switch to an enum. That would be a larger change, and it would touch every sendRequest call site and ApiRequest itself. Here I want a pure rename with identical behaviour, so the literals stay. In Java an overriding method's parameter name does not have to match the interface, so this compiles whatever the ApiCallback declaration says. I should still look at ApiCallback, the onError overrides and ApiRequest and rename the parameter there too, so that the wording matches across the project. The same pass also fixes PrimaryUserRegistrationActivity. There, the encrypted refresh token and user id are held in locals named phone and deviceId, and I am renaming those to refreshToken and userId.

While I am in these files I am also dropping the explicit casts on findViewById: the alert layout, the attempts-left text, the OTP field, the next button, the back button and the header title. The generic findViewById infers the target type, so the casts add nothing. This probably depends on the compile SDK being new enough to have the generic signature, so I need to check the build configuration before I rely on it. Without it, these assignments will not compile.

Edge cases are few, because no control flow changes. The resend reply still lands in the final else branch, since 2 matches neither 1 nor 3. The refresh guard still blocks a refresh from triggering another refresh. The retry after a refresh still reads the token and user id from AppPrefs. The only behaviour anyone can see is the different debug log text. Anything that greps logcat for "Api Count" would need updating, though that is probably just a developer habit.

A test should confirm that the routing is unchanged. With the result set to success, requestId 1 should reach the user-added dialog, 3 should store the credentials and call the save again, and 2 should only close the dialog. With the result set to failure and error 2003 or 2004, refreshToken should be called for requestIds 1 and 2 while tokenRefreshed is false. It should not be called for 3, and it should not be called once tokenRefreshed is true. A build check should also confirm that the cast-free findViewById assignments compile.